On the lightning order screen, the securities tab starts with the first trading account selected, but that default is not reliable. It is applied before the account label has a width, so the fitted text can be wrong. The confirm dialog also cannot be trusted to show that first account if the user never opens the account picker. The first account should appear correctly on the order tab and reach the confirm dialog. The account, category and condition shown there for securities and futures, and the futures and options symbol pickers, also need test coverage.

Today `initValue` in the securities fragment sets `viewModel.account` to `accounts[0]` synchronously, along with volume, category "現股" and condition "ROD". The account observer fits the account text to `tv_account`'s width. When `initValue` runs, the view has not been laid out yet, so that width is 0, and the observer works from a meaningless size. The default account is the one most users never change, so a bad first render matters most for it.

The narrowest fix is to defer only the account assignment until `tv_account` has a size. I post the `setValue` call on `tv_account` itself, so it runs after the view is attached and its layout pass has had a chance to happen. I could instead teach the observer to ignore or retry a zero width. That would spread layout awareness into every place that observes the account, and it risks the text never being fitted if no later change arrives. Volume, category and condition do not depend on a view's width, so they stay synchronous. The existing comment about `accounts` needing at least one entry still holds, because the lookup only moves later.

One edge case comes from the deferral: for a short window `viewModel.account` has not yet been given `accounts[0]`. Anything that reads it immediately after creation could see the previous value. In practice the user cannot tap before layout. The tests need the same guarantee, though, because Robolectric lets them call `performClick` on views that have never been measured. So I add a `tap` helper that waits until the view has nonzero width and height before clicking, which is how a finger behaves. All the existing clicks on `tv_plus`, the margin-trading toggle, the search icon and `view_account` switch to it. This keeps those tests honest and lets the posted runnable land first.

The test setup also changes. I launch the activity with an explicit `Intent` carrying a "theme" extra set to "white". That probably matches how the screen is opened in the app, but it still needs a look at how the activity reads that extra.

The main new test should pin the whole path without opening the account picker. It waits for the prices list to fill, picks `radio_trading_method_1` on the securities tab and taps market-price buy. It then asserts the confirm dialog's "帳號：" equals the first entry of `trading_accounts_securities` and its "類別：" reads "融資 買進". It closes the dialog, switches to the futures tab via `radio_1`, waits for prices again, picks `radio_deal_type_1` and buys. The test then expects "委託：" to read "買進 IOC 自動". This covers the default account and category reaching the dialog on the securities tab, and the condition on the futures tab. It reuses the existing `pairs` and `waitUntil` helpers.

A second test checks that the futures and options tabs, reached through `radio_1` and `radio_2`, open their pickers from `container_search_icon`. It waits for "ChooseFutureDialog" and "ChooseOptionDialog" to appear in each fragment's child fragment manager. That requires importing `FuturesFragment` and `OptionsFragment` alongside the existing fragment imports.